In the HTTP helper class, three request methods read the stored auth token from shared preferences into a local variable called `message`. They are the form-post path that falls back to a JSON login, the JSON `doPost`, and the GET path. The name says nothing about what the variable holds, and it reads like a response or log message. Anyone tracing how the `token` header is attached has to stop and check. The variable should be named for what it is, with request behaviour left exactly as it is now.

In each of the three request paths, the code calls `SharedPreferencesUtil.getMessage(context, "token", "")` and stores the result in a local named `message`. It then branches on `TextUtils.isEmpty(message)`. When the value is empty, the form path builds a JSON login from `tempParams`, and the other two send only the `flag` header. When it is non-empty, the value goes out as the `token` header alongside `flag: 0`. The name `message` is probably borrowed from the getter, `getMessage`. Inside these methods it hides that the value is the token. It also sits close to the `Log.e` calls, where "message" could be misread as log text.

I am renaming the local to `token` in all three places and leaving the getter call, the preference key, the empty-string default and every header exactly as they are. I considered renaming `SharedPreferencesUtil.getMessage` itself, or adding a dedicated token accessor. Either one reaches into another class and probably into other callers, which would need a separate look. That is a wider change than this needs. A local rename is enough to make these methods read correctly.

The rename has to be complete in each method. The declaration, the `isEmpty` check and the `addHeader("token", ...)` argument all need the new name, or the code won't compile. I need to check that no other variable named `token` already exists in these scopes, so the new name doesn't shadow or clash with one. Behaviour does not change. A test, if one is wanted, should confirm that an empty stored token produces requests without a `token` header, and that a stored token appears verbatim as the `token` header with `flag` set to `0`. For the form path, the empty-token case should still send the username/password JSON.